MainActivity can crash with a NullPointerException when the user navigates back, or opens a liked lesson, in states the code did not expect. One case is leaving for ProMenuActivity when the activity was started without a "page" extra. Another is a teacher session that has no teacher bundle. A third is restoring a fragment when no fragment tag was saved. Back navigation and lesson opening should keep working in these cases and send the user to the same screens as before, without crashing. Users reach these paths through ordinary navigation, so a crash there is a real problem.

Several paths in MainActivity write into bundles that may never have been created. backToProMenuActivity calls proMenuBundle.putString("page", componentName) straight away. Its own comment says proMenuBundle exists only when the activity was launched with a "page" extra, so any other launch ends in a NullPointerException. The back-press handling has two branches that build a ProMenuActivity intent when isUserTypeMenu is set, and both make the same putString call. The teacher branch of that handling calls teacherBundle.putString on the strength of isTeacher alone. When a liked lesson is opened, the teacher case swaps the fresh Bundle for teacherBundle and then calls putBoolean on it, which also fails if teacherBundle is null. restoreFragment runs a switch over tagFragment, and a switch on a null String throws.

The cause is the same each time: the code treats "the launch extras were present" as always true. I'll guard at each point of use and leave the launch logic alone. For proMenuBundle I create an empty Bundle on first use. ProMenuActivity only needs the "page" key to choose a screen, so an empty bundle carrying that key still routes correctly. I'd rather not fall back to the older branch in those places, because the user still expects to land on the pro menu. teacherBundle gets different handling. In the liked-lesson path I add the null check to the isTeacher condition, so the fresh local Bundle is used and the flag still reaches the fragment. In the back path a teacher with no teacherBundle falls through to the else branch, which goes to the pro menu or the Neo JR lessons screen. That is an acceptable destination when there is no teacher context to go back to. restoreFragment simply returns early on a null tag, which leaves the current fragment state as it is.

One side effect needs a look. The lazily created proMenuBundle is stored in the field, so later navigations reuse it. Each of those calls overwrites "page", so nothing stale should leak through. I'll update the comments in backToProMenuActivity and the liked-lesson block so they describe the new behaviour, since the first currently says the bundle is required and the second says teachers always write into teacherBundle.

Tests should start MainActivity without a "page" extra and trigger back navigation. They should assert that ProMenuActivity receives a "page" of pro_menu_lesson_screen, or the component name passed in, with no crash. A teacher session without a teacherBundle should open a liked lesson whose fragment arguments have key_is_liked_lesson set to true. The same session's back press should not go to MyLessonsTeacherActivity. Another test should call restoreFragment with a null tag, such as after a restore with nothing saved, and check that nothing throws. The existing cases with the bundles present should still navigate as they do now.